The view binding classes in the databinding package implement an interface with the unclear name `a_2` and look up their child views through an equally unclear helper, `Kh.a_2.i(id, rootView)`. This includes the binding for the frame name edit menu with its two label/content pairs. Nobody can tell from these names what contract the bindings satisfy or how views are found. The bindings should rely on the standard AndroidX view binding contract and its child lookup. They should keep the same required views and the same missing-id reporting. That makes them readable and consistent with ordinary Android code.

Right now PageEditSecondLevelMenuFrameNameEditViewBinding implements `a_2` from `L1`. Its bind method runs through a labeled `missingId` block: it looks up tv_content_1, tv_content_2, tv_label_1 and tv_label_2 in that order through `Kh.a_2.i(id, rootView)`, and breaks out on the first null so that `id` names the missing view. The class comment and the lookup-order comment describe this behaviour, and it needs to survive. The only problem is that the interface and the lookup helper are opaque. It is probably the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, but the names hide that.

I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` directly, importing both. The argument order flips from (id, view) to (view, id), so every call site needs care. I keep the casts to AppUIRegularTextView, the null checks and the order exactly as they are, so the reported id does not change. If both content views are missing, only tv_content_1 is named. I am not restructuring the labeled block. Other binding classes in the package take the same substitution, including the watermark name edit, tutorial, zoom, recipe tips, preset tab and shop group bindings. Uncast lookups such as a plain View stay uncast.

I still need to check that the viewbinding artifact is a dependency of this module and that the `a_2` interface has no members that `ViewBinding` lacks, beyond `getRoot`. A test should bind layouts that are each missing one required view. It should assert that the exception message names the first missing id in lookup order. It should also confirm that a complete layout binds all four fields and returns the ConstraintLayout root.